The on-hold screen in the phlebotomy app has fallen out of step with the shared helper APIs it uses, so it no longer builds against them. It still calls the old names for resolving a gallery image's file path, for the Glide cache options, and for the context type that the AWS credentials request expects. The screen needs to compile and behave as before: picking a gallery image, previewing a file uncached, and fetching the temporary credentials.

OnHoldFragment still calls helpers under names that, as far as I can tell, the shared utilities no longer provide. In onActivityResult, the gallery branch resolves data.data through FileUtils2.getPath. The image preview dialog builds its Glide request with CachedRequestOptions.skipMemoryCacheOf(true) and diskCacheStrategyOf(CacheOptions.NONE). The AWS credentials call passes null as Context? as the first argument to GenericRequest. The renamed helpers are probably getFilePath, ofCacheFlag and ofDiskCacheStrategy, and the GenericRequest overload I mean to use probably takes an Activity. I still need to check that before relying on it. The least disruptive fix is to move these call sites to the current names. Adding shims back into the utilities would keep two names for the same thing. AppUtils is gaining something like that with a getProgressDialog wrapper around createProgressDialog, but I am not copying that pattern here.

Behaviour should stay the same. The preview still skips the memory cache and uses no disk caching. The path check with TextUtils.isEmpty still guards the try block. The null cast has to name Activity? so Kotlin picks the right overload and the call is not ambiguous. Other screens probably call the old names too and will need the same treatment. A test should cover three things: a gallery pick with a valid URI still yields a non-empty path, the preview loads fresh each time, and the credentials request still goes to the getAWSTemporaryCreds endpoint.